The API-level checks in AndroidCapturer compare the SDK version against bare numbers 11 and 16. That makes the intent hard to read and easy to get wrong. They should use the named Android version constants, with exactly the same behaviour on every device.

Today the static initializer picks MediaRecorder.AudioSource.MIC when SDK_INT is below 11 and VOICE_COMMUNICATION otherwise. Later, the audio-effect setup runs only when SDK_INT is 16 or higher. The comments explain the numbers, but the literals themselves say nothing. A reader has to know that 11 is Honeycomb and 16 is Jelly Bean. I'll replace them with android.os.Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN, which are exactly 11 and 16. I'm keeping the comparison operators, strict less-than for the first check and greater-or-equal for the second. That way the boundary devices on API 11 and API 16 behave as they do now.

I'm not introducing local constants or a helper method, because the framework already names these levels. Both constants are compile-time ints that get inlined, so running on older devices is unaffected. Nothing else needs to change. A test, if one is worth writing, would confirm the source choice and effect setup at API 10, 11, 15 and 16.